The wallet presenter's method names are swapped with what they do: `withdrawCash` fetches the WeChat grant for a unionid, and `loadGrant` sends a cash withdrawal. The names should match the behaviour, so the recharge screen reads correctly. What each call does must stay the same.

Today `RechargeCnyActivity` calls `presenter.withdrawCash(openId)` once it has an openId. That method calls `model.getGrant` and reports through `onGrantLoaded`. The withdraw button, after the 200-yuan cap check, calls `presenter.loadGrant(String.valueOf(money))`, which goes to `withdrawCny` and `onWithdrawResult`. The cause is the declarations in `WechatContract.WechatPresenter`: each name sits on the other's job, and the javadoc about the unionid is attached to the wrong one. I could swap the method bodies instead. I prefer to swap the names, because each body stays together with its own `onCookieReady` retry and subscriber types.

Several places must change together:
- the abstract declarations and the javadoc;
- both overrides in `WechatWalletPresenter`;
- the recursive self-calls inside `onCookieReady`, so each retry still re-issues the same request;
- both call sites in the activity, swapped so the runtime behaviour does not change.

Other callers of these two methods probably exist and still need a look, because an unchanged caller would now silently do the opposite. A test should pin three things: the openId path reaches `getGrant`, the money string (for example "10.0") reaches `withdrawCny`, and a cookie-ready retry repeats the same request.